Attachments whose FileName has no extension, such as "README", never get cached. The file name for them cannot be built, so they are skipped during caching and their URL mapping breaks. Such files should be handled like any other, just stored without an extension.

In HtmlFileCache, each item's cache name is built by passing id plus name.substring(name.lastIndexOf(".")) to FileUtils.getUniqueFileName. When FileName has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment says so and relies on the surrounding catch to skip the item. That means an extensionless file silently never gets cached. FileUrlMapper builds the same name with the same expression, so it throws there as well. Both places have to change together, or the cache and the mapper disagree on the name.

I'm guarding the existing expression with a check that lastIndexOf(".") is >= 0 and appending an empty string otherwise. That keeps the id-plus-extension scheme exactly the same for dotted names. I'm not reworking the catch, because this keeps the fix small and local. A name with a leading dot, like ".bashrc", still gives lastIndexOf 0, so the whole name is kept as the extension, just as before. The comment also needs updating. Tests should pin down that "a.pdf" with id 42 still maps through getUniqueFileName("42.pdf"), that "README" maps to getUniqueFileName("42") without throwing, and that the cache and the mapper produce matching names.